Notes that are created or edited from the add-note dialog carry the room id where the game id is expected. This ties notes to the wrong game identifier. Create and edit requests from this dialog should identify the current game, the same way other note actions across the playbook screens do.

Right now AddNoteFragment builds both requests from PlaybookCache.getInstance().roomId. A PlaybookNoteCreateBean is sent when contentEmpty is true, and a PlaybookNoteEditBean otherwise. Other callers are moving from the room id to the game id. These include the delete calls in ClueDetailFragment and NoteListFragment, the create calls in NoteListFragment, the clue-ability request and showNoteMessage. If this dialog kept sending roomId, a note created or edited here would carry a different identifier from the one used later to delete or list it. I am swapping both call sites to PlaybookCache.getInstance().gameId. The other arguments stay as they are: item.type, the clue fields, item.id and html.

I am not adding a fallback to roomId when gameId is unset, because every other caller uses gameId directly and a fallback would hide a missing game id. I will still check whether gameId can be empty when this dialog opens. A test should check that both the create and the edit bean carry the cached game id, for the empty-content path and the edit path alike.